The servicer home page still calls helper methods by names that no longer match the shared utilities: the logging event call, the analytics event report for banner clicks, and the image loader accessor for the avatar. Across the app these helpers are settling on one naming scheme. This screen needs to follow it so it keeps compiling and behaves the same way as before.

Three calls in ServicerHomePageFragment use names that the shared helpers are moving away from. When an appointment message arrives, the fragment builds a parameter map holding the epoch-seconds time and the message, passes it to TKLog.event, and then flushes. The banner click handler calls UMAnalyticsHelper.reportGlobalEvent with the "teacher_homepage" tag and a text that includes the URL-decoded router. The profile binding loads the circular avatar through ImageLoadUtil.getLoader(). Other screens are being updated the same way. They used loader(), imageLoader(), getInstance() and getLoader() for the image loader, and every one of them now calls getImageLoader(). So this is a consistent rename across the project, and this file has to follow it or it will probably stop compiling once the old names go.

I only swap the call names: TKLog.logEvent, UMAnalyticsHelper.reportEvent and ImageLoadUtil.getImageLoader(). Arguments, event keys, the flush after logging, the decoded router text and the default_avatar placeholder all stay exactly the same. I am not adding compatibility aliases, because the other call sites are moving to the new names directly. I still need to check that reportEvent logs under the same scope as reportGlobalEvent did, so the analytics keep landing in the same place. The build itself pins down the renames. A quick manual check should confirm three things: the avatar still loads, a banner click still reports, and an appointment message still gets logged.